The navigation dependency is being moved off the `Navigator2` type and onto `MultiModuleRouter` in the `app.navigation` package. Dagger factories across the feature modules still import, cast to and pass `Navigator2`. `ProfileFilterDelegateFactory` is one of them. The profile filter delegate needs to receive the router through its factory like the other consumers do: the filter view model, the ad action delegate and the loyalty upgrade view model. Until the factories agree on the type, `ProfileFilterDelegateImpl` cannot be constructed against the new router, and the migration cannot be finished.

Right now `ProfileFilterDelegateFactory` imports `app.navigation.Navigator2`. Its `newInstance` takes a `Navigator2 navigator2` as the third argument and forwards it to the `ProfileFilterDelegateImpl` constructor. In `get()`, the value from `loyaltyFilterProvider` is cast to `Navigator2` before the call. The provider fields are untyped, so the cast is the only point where the type is enforced. As the existing comment says, a provider wired in the wrong slot fails there with a ClassCastException. The Javadoc on the constructor and the comment in `get()` also name `Navigator2` as the type for position 3.

The reason for the change is that the router the delegate depends on is now `MultiModuleRouter`. The same swap is happening in `FilterViewModelFactory`, `AdActionDelegateFactory` and `LoyaltyUpgradeLevelViewModelFactory`. The `ProfileFilterDelegateImpl` constructor probably changes to take the new type. If it does, `newInstance` here would no longer compile with a `Navigator2` argument. And if the graph now binds `MultiModuleRouter`, the cast in `get()` would throw at runtime.

I'll keep the factory's structure as it is and only swap the type. That means the import, the cast in `get()`, the parameter type of `newInstance`, and its name, `navigator2` becoming `multiModuleRouter` to match the type. I also need to update the position-3 entry in the constructor Javadoc and the comment about `loyaltyFilterProvider`, because those comments, along with the casts in `get()`, record which provider carries which type. I could rename the misleading field names such as `loyaltyFilterProvider` and `storageProvider`, but I won't. The Javadoc already says that only argument position decides the type. Renaming fields would widen the change with no behaviour gain and would make it harder to review next to the sibling factories, which also keep odd names like `analyticsProvider` for the router in `FilterViewModelFactory`.

Argument order has to stay exactly the same. The router stays third, between `FilterGetFilterParamsForListUseCase` and `LocalizedResources`, so `create` and the constructor keep their seven-provider signature untouched. The risky case is any module that still binds only `Navigator2`. Unless `Navigator2` happens to be a subtype of `MultiModuleRouter`, the cast would fail there on the first `get()`. I still need to check where the binding for the router is declared and confirm that it provides `MultiModuleRouter` to this graph. Beyond that, the `ProfileFilterDelegateImpl` constructor needs to take the new type, and any remaining `Navigator2` references in other factories should be migrated the same way.

A test should build the factory with stub providers, put a `MultiModuleRouter` in the third slot, and assert that `get()` returns a `ProfileFilterDelegateImpl` without a ClassCastException. A second case can confirm that each dependency reaches the instance in the documented order, so that a future reordering of providers is caught.